The IAPV4 listener interfaces declare their payload parameters as non-null. That covers market info, product info, promote-purchase market pid, purchase receipt and restore receipt list. On failure the SDK often has nothing to pass, which means an empty placeholder or a crash when null reaches Kotlin code. Callers can't tell "no data" from "empty data". The callback signatures should say honestly that the payload may be absent, so Kotlin implementers must handle the null case. The selected-market getter should also keep working against the implementation's current API.

Today IAPV4MarketInfoListener, IAPV4ProductInfoListener, IAPV4CheckPromotePurchaseListener, IAPV4PurchaseListener and IAPV4RestoreListener all take non-null payloads: ArrayList<IAPV4Type>, ArrayList<IAPV4Product>, a String marketPid, an IAPV4Receipt and ArrayList<IAPV4Receipt>. Error paths probably have no real value to give. A non-null parameter type either forces the invoking code to invent one, or it makes Kotlin's null check throw when the value comes from a nullable source. I make those parameters nullable, so the contract admits absence and the ResultAPI decides whether the payload means anything. The same direction appears in related listeners elsewhere, such as the social profile and invitation callbacks. Keeping IAPV4 consistent with them makes sense. Only the payloads change; the balance Int on product info stays as it is.

This is a source-incompatible change for Kotlin implementers: their overrides must change to the nullable types or they stop compiling. I still need to check every implementation and invocation site in the project and update them. Java callers see no difference beyond annotations.

getSelectedMarket currently calls IAPV4Impl.getSelectedMarket(). Since IAPV4Impl now exposes selectedMarket as a property, I read it that way instead. IAPV4Type.findValue still maps the raw id, so an unknown id still reaches callers as NOT_SELECTED, and the return logging stays the same. Tests should pin down two things. First, a failing purchase or restore delivers null to the listener without throwing. Second, getSelectedMarket still maps an unknown id to NOT_SELECTED.